Reading the logged-in user's stored info, and the login/device config, currently goes through the `WeipaUtils` object. Some screens, such as the wallet row, call a second variant named `getUserInfo2()`, while others call `getUserInfo()`. Two names for what should be one lookup is confusing, and every caller must import and qualify the whole utility object. I want all callers to use plain package-level accessors from the utils package. There should be one user-info accessor used everywhere. Every screen must show exactly the same VIP, diamond balance and countdown content as before.

In `VipTypeUserInfoView`, each place that needs the user reaches through `WeipaUtils.getUserInfo()`. That covers the avatar, nickname, `vip_expired`, `rank_type_str`, `coins`, the countdown check on `countdown_time`, and the `countdown_link` opened when the countdown text is tapped. Sibling code is inconsistent. `WalletViewHolder` reads the same kind of fields through `WeipaUtils.getUserInfo2()`. `UrlNavigator`, `NicknameDialog` and `PostVideoActivityBackUp` use `WeipaUtils.getUserInfo()` and `WeipaUtils.getLoginDeviceInfo()`. The need is to settle on one set of accessors.

I'm making the accessors top-level functions in `com.priveria.weipa.utils`. Each file then imports `getUserInfo` or `getLoginDeviceInfo` directly instead of `WeipaUtils`. I could instead keep the object and just drop `getUserInfo2`. But that keeps the qualification noise at every call site and doesn't match what the code already reads like, which is a simple accessor. In this view I only swap the call target. The `WeipaUtils` import goes once nothing else in the file uses it. `UrlNavigator` lives in the same utils package, so it probably resolves the top-level functions without a new import. That still needs a quick check.

The risky edge is the wallet row. It moves from `getUserInfo2()` to `getUserInfo()`, so I need to confirm the two returned the same stored object. `NicknameDialog` saves the result of `getUserInfo()` under "user_info2", which suggests they did. I'll still confirm that before relying on it. `WalletViewHolder` also applies `!!` to the result. Whether that is still meaningful depends on the nullability of the unified function, so it needs a look. Nothing about the display logic should move. The expiry still keeps only the text before the first space. The countdown still shows only when `countdown_time > 0`. The withdraw-fee fallback of 15 in `PostVideoActivityBackUp` stays as it is. Other files that still reference the old `WeipaUtils` methods must be updated too, or kept compiling until they are.

A test should pin the rendered output for a fixed stored user. For a VIP tab, the nickname shows, and the info line reads "已开通" plus `rank_type_str`, the date part of `vip_expired`, and "到期". For the diamond tab, the balance line reads "钻石余额：" plus `coins` plus "个". The countdown row is visible for a positive `countdown_time` and hidden for zero. The wallet row should show the same values as before the switch.